Some saved posts crash the app on the downloads screen and in the video player. This happens when a tweet was saved with empty text (stored as no text), or when its stored list of file paths contains a null entry. Copying hashtags, sharing, opening such a post or deleting it can bring the app down, though each of these actions already has its failure handling. These actions should fail quietly and be logged instead. Deleting such a post should still remove its record and its files, and other posts' files must stay untouched.

The actions on a downloaded post in DownloadFragment, VideoPlayerActivity and HomeFragment are all wrapped in try/catch. Copying hashtags, sharing, opening the player and deleting each have one. The trouble is inside the handlers. Almost every one logs with `e.message!!`, passed to Log.e, AnimationHelper.logInfo, AnimationHelper.logMessage, or concatenated into mainViewModel.postFirebaseLog. The failures these posts cause are probably null-pointer style exceptions, and those often carry no message. The `!!` then throws a fresh exception from inside the catch block, and that one is not caught. So the handling that exists to keep the app alive is what crashes it.

The fix belongs in those handlers. I could instead add null checks in front of every use of `text` and every element of the path list. But the code already chose "try it, and if it fails, log it" for these actions, and guarding each field would spread across many call sites while still leaving the handlers fragile for the next unexpected exception. For the logging calls that need a non-null String, I'll use `e.message.toString()`, which gives "null" when there is no message. For the Firebase log, the string concatenation already accepts a nullable value, so dropping the `!!` is enough. In HomeFragment's catch that currently calls loadUnifiedNativeAd() before logging, I'll also drop that call, since retrying from the failure handler can probably fail the same way again. I'll change the handlers in DownloadFragment, VideoPlayerActivity and HomeFragment together so no path is left half fixed.

Edge cases need care. A post with null text must not overwrite the clipboard when copying tags. The failure should happen before the clip is set, and the test must confirm that. Opening a post whose path list contains a null should simply not start the player. Deleting that post has to still remove the user row and the real file at the first path, even though the null entry cannot be deleted. A neighbouring post's files must survive.

The test helper `save` needs to produce this data. Today it always sets text and builds the path list through TwitterUtils.toJsonString from non-null names. I'll make `text` a nullable parameter, defaulting to the current string so existing tests don't change. I'll also let `files` hold nulls and serialise the list with Gson directly, so a null element lands in `img`. The player-menu helper is currently a local function inside one test. I'll lift it to a private `playerMenu(player, item)` so the new test can reuse it.

The new test saves "a" with one file and no text, and "b" with one real file, one null path and no text. It seeds the clipboard with a known value and runs copy tag and share on the first row. It then checks that long-clicking that row starts nothing and that the clipboard is unchanged. Next it opens the player from the other row and copies tags there; the clipboard must still hold the seed. Finally it deletes the first row and expects one row to remain. After that, b must be gone from the DAO, b's real file must be deleted, and a's file must still exist.

The EmptyAnimatorListener change, where the isReverse overloads forward to the one-argument callbacks, sits alongside this. It isn't what this test exercises, so I won't assert on it here.